The BZT About page shows a device identifier after the "V" prefix where the app's version should be, so users and support staff cannot tell which release is installed. The page should show the real version name, for example "V1.0".

Right now BztAboutActivity fills tv_version with "V" plus AppUtils.getDeviceId(). That is plainly the wrong source. It puts a device ID in a field meant for the version. I'll switch it to AppEnvUtil.getVersionName(getContext()), which returns the installed package's version name, and replace the app.filing.AppUtils import with app.common.util.AppEnvUtil. I won't add a new version lookup in this activity. Reusing the shared environment util keeps the version logic in one place. I still need to check whether AppUtils is used anywhere else in the activity before I drop the import.

For coverage, I'll add a Robolectric test to AboutJobTest, next to the existing update-dialog test. It builds BztAboutActivity with setup() and asserts that tv_version reads exactly "V1.0". That depends on the test build's version name being 1.0, which I should confirm, since any other value will make the assertion fail.